The quick balance screens still route simple operations through in-house wrappers, ColorResolver for loading drawables and StringUtils for string replacement. Standard library and AndroidX calls already do the same job. The recent activities screen should load its list divider and strip dashes from the BSB the same way the other quick balance and quick transfer screens are moving to, with visible behaviour unchanged.

In this activity the recycler divider is loaded with ColorResolver.getDrawable(context, R.drawable.list_divider_2px). The code then does checkNotNull on it, which throws NullPointerException if it is null, so the IllegalArgumentException check after it is never reached. The account description takes getBsbDisp() and calls StringUtils.replace(bsbDisp, "-", "", false) to get the BSB digits. Both wrappers probably just forward to well-known calls. ContextCompat.getDrawable and Kotlin's StringsKt.replace take the same arguments and are meant to return the same results. Switching to them removes two dependencies with unclear names and lines this file up with QuickBalanceFragment and the receipt and settings activities, which are getting the same substitutions. I'll keep the call shapes as they are, including the ignoreCase false flag and the null guard after the drawable lookup. I won't rewrite the surrounding flag arithmetic, so the change stays a pure swap.

The imports change with it. androidx.core.content.ContextCompat replaces the ColorResolver import, and kotlin.text.StringsKt replaces common.StringUtils. Other callers of these wrappers across the project still need a look before the wrappers can go. Worth checking: a BSB with no dashes should come back unchanged, and the divider drawable should still be non-null so the exception never fires. A test should pin down that a display like "123-456" yields the six digits and that the recycler gets its divider decoration attached.